Two bugs in the my-live list adapter. After a live action succeeds on the server, the channel live manage list never refreshes, even when the response reports success. Also, tapping the check toggle in the adapter's dialog shows the wrong icon for the selected state. Both should behave as expected.

After the request returns, the callback parses the body into a JSONObject and calls object.get("result_code").equals("1"). If the server sends result_code as a number, get returns an Integer, so equals against the String "1" is always false. The method then returns before ChannelLiveManageFragment.refreshListener.refresh() is called. I'll compare the string form with toString(), so both 1 and "1" count as success. Switching to getString or getInt would work as well, since Android's org.json coerces between numbers and numeric strings in both. The null check on refreshListener stays in the same condition. A test should feed both a numeric and a string result_code and check that refresh is called, and that any other code skips it.

In the dialog, the click handler flips check and then sets the gray icon when check is true and the blue one when false. That is inverted. I'll swap the branches so a checked state shows select_check_blue_icon_svg. Whatever initial icon the dialog sets when it opens probably needs a look, to make sure it agrees with the starting value of check.